DaemonThreadFactory depends on commons-io classes (ReadAheadInputStream and Tailer.Builder) just to create threads for mode 2 and the default case. Threads for every mode should be built within the factory itself. They should stay named daemon threads so they never block JVM shutdown, and the commons-io dependency should go away.

Right now newThread switches on the mode. Modes 0 and 1 already build named daemon threads locally. Case 2 hands the runnable to ReadAheadInputStream.e, and every other value falls through to Tailer.Builder.b. Those helper names are unclear. The class comment says mode 2 and the rest "hand the runnable to" something, and that is the only reason the two commons-io imports exist. I'll build those threads the same way modes 0 and 1 do: new Thread(r, name), then setDaemon(true). Case 2 gets the name "commons-io-read-ahead" and the default path gets "commons-io-tailer", so thread dumps still show which path made the thread. Keeping the switch as it is is the smallest change and leaves modes 0 and 1 untouched.

The class Javadoc describes mode 2 as delegating, so it needs updating. The build file probably still declares commons-io, and that should be checked in case anything else uses it. A test should confirm that modes 2 and an arbitrary other value, for example 99, return a thread that is daemon, carries the expected name, and runs the given runnable.